The tile layouts still bind their title, status and spacer views and set their initial locked status through old Java-style setter calls and the status enum nested in the tile base. The base tile API is moving to idiomatic Kotlin. This tile should use the new API and behave exactly as before.

Right now `initTileLayout` inflates `ImageChipItemBinding`. It hands `binding.title`, `binding.status` and `binding.space` to `setTitleView`, `setStatusView` and `setSpace`, then locks the tile with `setStatus(TileLayout.Status.Locked)`. The shared tile base is probably being reworked so these are plain Kotlin properties. It probably also moves the status enum to a standalone `TileStatus`. If so, the setter calls and the nested enum reference stop compiling from Kotlin, because a Kotlin-declared property cannot be set through a `setX` call. That means property assignment is the fix here, not a cosmetic choice. I could keep a nested alias for the old enum, but that leaves two names for one concept. I would rather update every caller.

The sibling layouts need the same edit, and `isViewInNightMode` now has to be called as a function where it is used. Other subclasses probably need a look too. The order stays the same: views are bound before the chip's horizontal bias is set, and the tile is locked after the click listener is set. A test should check that a freshly created tile reports the Locked status and that the status chip gets the alignment's bias.